In the physical order list, an order card can only be cancelled, received or deleted, depending on its state. A member has no way to open the full detail of an order from the list, and no way to follow the delivery of an order that has been sent. Each order card should offer a way into its detail. Orders that have been sent should also offer their delivery tracking. Members need both to check what they bought and where their parcel is.

Today PhysicalOrderListFragment binds each order card by clearing llButtonContent. It then adds buttons only for the actions the order's flags allow. When isIf_cancel() is set it adds a 取消订单 button that confirms through TextDialog and calls cancelOrder with an event key, and the other state actions are probably built the same way. Delete is wired separately on tvRemoveOrder. Nothing on the card leads anywhere else, so there is no route from a list entry to the order's detail or to its delivery.

The detail and delivery screens are registered as routes: /me/PhysicalOrderInformationActivity reads an "orderId" extra, and /me/OrderDeliveryActivity reads "order_id". I'll use RouterUtils.toActivity with exactly those keys, because the two screens disagree on the key name. I'll add the new buttons through the existing addButton helper, right after removeAllViews and before the state buttons. That keeps card actions in one place, and recycled views don't pile up duplicates. "查看详情" goes on every order. "查看物流" goes only when isIf_deliver() is true, following the same per-flag pattern as the other actions, so orders that haven't shipped don't open an empty tracking screen. I could make the whole card clickable instead, but that would compete with the button row and with the delete tap target. I'll update the class comment so it mentions the new navigation.

The detail screen marks its result OK after changes so the list can reload, but with a plain route call the list probably won't refresh on return. That needs a look later. A test should open both routes with a real order id and pin down the visible text: the detail showing the line, the freight and the total, and taking the receipt; and the delivery screen showing the express company and the steps.